In the time-slot list, checkboxes sometimes disagree with the actual selection. A tap that arrives too quickly is ignored but the box still flips. Rebinding recycled rows can also fire handling meant for an old row. Checkboxes should always reflect `selectedPosition`, and quick first taps should not be dropped.

Right now `onBind` sets `binding.checkBox.isChecked` while the listener from the previous bind is still attached. On a recycled row, that programmatic change runs the old closure with a stale `position`. It also probably stamps `lastClickTime`, so a real tap soon after can fall inside the `debounceMillis` window. In addition, `lastClickTime` starts at `System.currentTimeMillis()`, which means taps within 100 ms of the adapter being created are swallowed. When the debounce does return early, the CheckBox has already toggled itself, so the UI shows a state that `selectedPosition` doesn't have.

I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and start the timestamp at 0L. Inside the debounce branch, I'll restore `isChecked` to `position == selectedPosition`, but only when `buttonView.isPressed`. That limits the revert to user taps and leaves programmatic changes alone. The second `TimeSlotAdapter`, which uses `createdAt`, needs the same fix. A test should check three things: rebinding never invokes the callback, the first tap is honoured, and a debounced tap leaves the box matching the selection.